When the search panel runs in toolbar mode, setting the module image ID or a compound border still goes through to the inner component panel. That can break toolbar layout or appearance. In toolbar mode, the panel itself should take these settings and leave the component panel alone.

Right now the override that sets the module image ID passes it to the search button, the search field and the component panel. setBorder also splits a CompoundBorder: the inside border goes to getComponentPanel() and the outside border to the panel itself. In toolbar mode the component panel probably isn't part of the visible layout, or is laid out differently. Calling getComponentPanel() there can then give it a border or ID it shouldn't have, and it may even create the panel when it isn't needed. I'll guard both calls with !isToolbar().

For setBorder I'll put the check into the instanceof condition instead of nesting it. That way a compound border in toolbar mode falls through to whatever the non-compound branch does now, which probably means setting the whole border on this panel. I still need to confirm that branch exists and behaves that way. Button and field keep getting the ID in both modes. A test should check two things in toolbar mode: the component panel's border stays untouched, and this panel receives the full compound border. In non-toolbar mode the existing split behaviour should stay the same.